The view injectors for our activities, PrivacyInfoActivity among them, wrap every castView result in an explicit cast to the field's widget type and import each of those widget classes. That is redundant noise. The aim is leaner injectors that bind the same fields to the same view ids, with the same error descriptions.

Right now PrivacyInfoActivity$$ViewInjector finds R.id.back and R.id.web_view with findRequiredView. It then casts each castView result to ImageButton or WebView before assigning it to btnBack and mWebView. Those casts are the only reason android.widget.ImageButton and android.webkit.WebView are imported. castView is probably generic and infers its return type from the assignment target. If so, the casts add nothing and the imports can go. I'm applying the same cleanup to the MediaHomeActivity, SettingsActivity and SettingsPictureActivity injectors so they stay consistent.

The type check itself still happens inside castView, because it gets the id and the "field 'btnBack'" description and can report a mismatch. Dropping the outer cast should therefore keep a mismatch caught with the same message. I still need to confirm castView's actual signature before relying on that. A test should inflate the layout and check that both fields are non-null and have the right types. It should also check that a missing id still throws with the field description.